This file, and other Compose UI code in the project, reaches several Compose entry points through short, unclear names: androidx.compose.ui.b.c, androidx.compose.ui.platform.m.a and androidx.compose.ui.platform.j.h. The Instant parse-error helper also goes through StringUtils2.builderOf. No reader can tell what these calls do, and they tie the code to names that are not part of Compose's documented API. I want each reference to use the named public API for what it actually is, so the code reads clearly and builds against Compose as published. Runtime behaviour must stay exactly the same.

Three kinds of Compose access in this file go through opaque names. In the card row, the nested column and the screen column, the modifier is passed through androidx.compose.ui.b.c(composerImpl, modifier) just before the node is set up. withBorder passes androidx.compose.ui.platform.m.a as the third argument to BorderModifier. The sheet composable reads a UnitConverter with composerImpl.j(androidx.compose.ui.platform.j.h). Separately, instantParseError builds its message with StringUtils2.builderOf.

The problem is readability and fit with the published API, not behaviour. From where each call sits, I can tell what it is. A call that takes the composer and a modifier right before node creation is materializeModifier from ComposedModifierKt. A value handed to a modifier as inspector info is the no-op inspector, which InspectableValueKt.getNoInspectorInfo() returns. A composition local cast to UnitConverter and used for px/dp conversion is the density local, CompositionLocalsKt.getLocalDensity(). The other files confirm the same pattern: their b.c calls sit in the same node-setup code, CheckableControl uses b.a with m.a in the position where composed takes inspector info, and the checkmark path converts sizes to pixels through j.h.

I will replace each reference in place with its named equivalent and change nothing else. One alternative is a local wrapper that hides the unclear names behind readable helpers, but that keeps the unclear names alive and adds another layer of code. Referring to the Compose symbols directly is simpler and matches what the other files do. I keep fully qualified names inside method bodies, as this file already does. I do not touch the composer's short method names such as l(), d0() and k(). That is a separate cleanup, and mixing it in would make this change harder to review.

For the string helper, I plan to use StringUtils5.builderOf. First I need to confirm that it takes the same two arguments and returns a builder with the same append behaviour. The error message must still begin with str2, followed by " when parsing an Instant from \"", then the input cut to 64 characters with an ellipsis, then a closing quote. The full input must still be passed as the second constructor argument.

Edge cases are mostly about identity. getNoInspectorInfo() and getLocalDensity() must hand back the same shared objects the old fields held. If getLocalDensity returned a different local, density reads would silently fall back to a default. The same mapping has to be applied in PromoTimerUi, CheckableControl, AddressSuggestionDialogV2Composables and the other affected files, including their imports, so that no stray b.c, m.a or j.h remains. A project-wide search after the edit should catch any I miss.

Tests should pin down the visible results. instantParseError needs checks for an input shorter than 64 characters, one of exactly 64, and one longer, including the quoting and that the full input is still preserved. A UI test should confirm that the card row, the bordered modifier and the density-based sheet layout render the same as before. Beyond that, a clean build against the public Compose artifacts is the main check that every reference now resolves by name.